The BlackList Dagger component in com.calbevex.luzhouapp.component refers to the framework and library types through opaque short names: com.jess.arms.c.c, com.jess.arms.c.f, com.google.gson.e, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.a.a.a_2. It also calls app-component accessors named a(), b(), c(), e(), f() and h(). These do not line up with the public API of the MVPArms, Gson and RxErrorHandler libraries the project builds against, so the component cannot be wired up with the real AppComponent. It should use the libraries' actual type names and accessor methods. The sibling components need the same correction.

Today DaggerBlackListComponent holds providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. Each one is fed by a small static nested class that wraps the app component and calls one of its accessors on every get(). Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder requires both a CatalogViewModule and an app component. If either is missing it throws IllegalStateException, built from the missing class's canonical name plus " must be set". All of that logic is sound. The problem is only in how the types and methods are named.

The names are odd. The builder's setAppComponent takes a com.jess.arms.a.a.a_2, the imports pull in com.jess.arms.c.c, and the providers call appComponent.b(), f(), a(), c(), e() and h(). It is unclear what these correspond to, and they do not match what the libraries expose. The framework has com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The other types are com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager, com.jess.arms.widget.imageloader.ImageLoader, com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler. Against those real types this class does not compile, and nothing can pass it the application's actual AppComponent.

I could try to keep the short names and add adapter types or aliases, but that keeps a second, meaningless vocabulary alive. So I will rename in place. The import of c becomes an import of AppManager. Every fully qualified reference moves to its real package and class, and each accessor call changes to its descriptive counterpart. The mapping comes from the provider class names themselves. BlackListRepositoryManagerProvider called b(), BlackListGsonProvider called f(), BlackListApplicationProvider called a(), BlackListRxErrorHandlerProvider called c(), BlackListImageLoaderProvider called e() and BlackListAppManagerProvider called h(). Field names, class names, the null-check messages and the builder's validation order all stay as they are, so behaviour is unchanged apart from the types. One thing needs care: the IllegalStateException text uses getCanonicalName(), so its message will now name com.jess.arms.di.component.AppComponent instead of the old identifier.

The javadoc above each provider still says things like "Calls appComponent.b() on each get()". After the rename those comments will name accessors that no longer exist on the type. I will note that they need a look, but the code path is what matters here.

The same opaque names appear in the sibling components. DaggerDetailCommentInfoComponent, DaggerAdvertisingApplyComponent and DaggerFriendsComponent need the identical substitution in their fields, builders and provider classes. DaggerFriendsComponent uses different field names (commonProvider, configProvider, errorHandlerProvider), but the types map the same way. Other components in the package probably share the pattern, and I will need to search for any remaining com.jess.arms.c., com.jess.arms.a.a. or com.google.gson.e references. Call sites that build these components and pass the application's AppComponent to setAppComponent should then line up without change, though that still needs checking.

A test should build the BlackList component with a stub AppComponent and confirm that each provider delegates to the matching named accessor. It should check that a null return from any accessor raises NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. It should also check that omitting the app component makes build() throw IllegalStateException, with a message naming com.jess.arms.di.component.AppComponent and ending in " must be set". Compiling the package against the real library artifacts is the main check.